If the saved custom backdrop file exists but cannot be loaded as an image on the very first start, the renderer has no backdrop at all. It should fall back to the bundled backdrop asset so the wallpaper still draws something sensible. A test should confirm this.

Today WetGlass, when custombackdrop.png exists locally, tries to build a Texture from it. On failure it only logs, and backdrop keeps its previous value. That is fine on a reload, but on the first start backdrop is still null, so nothing valid gets drawn. The fix belongs in the catch: if backdrop is null, take the asset manager's data/backdrop.png with mirrored-repeat wrap, as the no-file branch does. While there, I want to release the old custom texture when a new one replaces it, and in dispose(), but never the asset texture, since the asset manager owns it.

In the test class I add a case that writes plain bytes ("not an image") to the custom backdrop path before the first run. It then checks that one screen quad is drawn and that texture unit 1 has the asset's size. customBackdrop() has to resolve the files dir through RuntimeEnvironment.getApplication(), because device.service probably doesn't exist yet before run() is called.